The cancel handling for the progress dialog in the Wi-Fi configuration screen uses vague parameter names (dialogInterface, i). These give no hint of what the values are. They should use the standard Android names for a dialog click listener, so the cancel path is easier to read and maintain. Behavior must not change.

The negative button of mProgressDialog has an anonymous DialogInterface.OnClickListener. It forwards to EsptouchAsyncTask.onNegativeClick. That method takes mLock, works on mEsptouchTask, and in a finally block always passes the same two values to SensorsDataAutoTrackHelper.trackDialog. Both the listener and the method call the parameters dialogInterface and i. The "i" says nothing about it being the button that was clicked. I'll rename them to dialog and which, matching the names Android documents for DialogInterface.OnClickListener.onClick.

This is a rename only, so I keep the signatures, the synchronized block and the finally-based tracking call as they are. I update only the parameter names and every use of them in the listener and in onNegativeClick, so trackDialog still gets the same values. Parameter names are local, so no other code needs to change. Nothing here changes behavior, so no new test is needed. A build, plus pressing cancel once on the dialog, confirms it still stops the task and records the click.